The callbacks that parse server responses call JSON helpers through the unclear names com.a.a.a_2.b and com.a.a.a_2.a, and the comments repeat those names. Nobody can tell what library or call is meant. The parsing should read plainly as standard fastjson calls across all the callbacks, so the code is easier to understand and maintain.

In onSignUpListLoaded the body is wrapped in an org.json JSONObject. The "results" value is read as a string and handed to com.a.a.a_2.b with ListBean.class to build the list, which is then posted as ActionSignUpListEvent. The name says nothing about what it does. From the arguments it is a list parser, and its sibling a looks like an object parser. I'll call com.alibaba.fastjson.JSON.parseArray directly with the same arguments. I won't add a local wrapper or import alias, because that would just create another opaque name. The comments that cite the old helper need updating too, including the catch comment. The error paths stay as they are: a non-JSON body, a missing "results" key, or a throw from parsing only prints the trace and posts no event.

The same swap runs across the other callbacks. The list callbacks (sign-in, distribute, history, action list) move to parseArray. The single-object ones (User, Action, the comment on QiNiuTokenEvent) move to JSON.parseObject. The fastjson dependency probably needs checking in the build. A test should feed a body whose "results" holds a JSON array and check that the event carries matching ListBeans. It should also check that a body missing "results" posts nothing.